The named-element-and-scope wrapper can already resolve its associated element, but it cannot tell callers the type that a reference's enclosing access resolves to. Code that holds such a wrapper, such as tooltips and navigation, has to rebuild the resolver, guardian and parser-path setup itself. It also tends to fail on predefined members like built-in methods, which carry no context of their own. I want the wrapper to answer this directly, reuse the result once found, and let callers swap the wrapped named element when they rebind it to another element.

The wrapper holds a hid, a scope and a named element. It exposes resolveAssocElement(), but nothing that runs the hid through an RfTypesResolver and returns the associated type of the hid's parent access. To get that, I have to resolve the hid in context, read hid.getParentAccess().getAssociatedType(), and keep a successful result in the existing resolvedElement field. A null result should not be kept, so a later call can try again once more of the model is available. With no hid I return null straight away.

The part that needs care is where resolution runs. A predefined member has no context to resolve in, so in that case I resolve the parent hid, using the parent element's own parser path. When a predefined member has no parent hid, I resolve nothing and only read the parent access. For every other element I resolve the hid itself against the scope. If the scope is an IRfDefElement I use its named element, otherwise I cast the scope to IRfNamedElement. In both branches the resolver takes its project from getIRfNamedElement(), so the named element must be non-null. I will note that in a comment rather than add a guard. A scope that is neither kind would fail the cast, so that assumption probably needs a look at the call sites.

I also need a setter for the wrapped named element, documented as a deliberate mutation to use with care. Whether swapping the element after a result is cached leaves a stale value still needs a look at how callers use it. Tests should cover a null hid returning null, a predefined built-in method resolving through its parent, an ordinary field access resolving through the scope, and a second call returning the cached instance while an unresolved case is recomputed.